A filter rule's match field is typed as a generic input-type enum in the mail2 package. That reads like a text-input kind, not "which part of a message a rule matches". The rule types should sit together under a clearly named enum in mail3. Behaviour must stay the same, including the From/To/Subject choices, their labels and the Subject-specific hint in the settings screen.

In this settings file, the rule value text field picks its placeholder by comparing the current FilterRule's field against InputType.Subject. Subject shows "invoice" and every other field shows "@example.com". FilterRule.field, its constructors, copy, the picker that lists entries with name and label, and the setter that calls valueOf all use InputType. RuleAction is moving to mail3 as well. I want one enum in mail3 whose name says what it is: the part of a message a rule matches, with constants From, To and Subject and a label for each. I am not keeping a typealias or a wrapper. Every user is plain Java referencing the type directly, so a straight rename keeps one source of truth.

Here the change is only the import and the comparison. The equality check keeps working because the rule's field now holds the same enum type. Elsewhere, the valueOf path in StateSetter takes the constant name, so the names From, To and Subject must stay spelled exactly as before. Otherwise stored or picked values would throw IllegalArgumentException. I still need to check any other callers of the old type and remove or retire the old enum. A test should check that Subject gives the "invoice" hint, that From and To give "@example.com", and that valueOf round-trips each name the picker produces.